The store screen's dependency wiring sits under a method called notifyDetach, and it fetches the app component and the presenter through calls named notifyDestroy and notifyDestroyView. None of these names says what it does. Readers are misled, and a framework hook may be firing this setup at detach time. The injection step should read clearly as injection setup and run as it is meant to.

In StoreMainFragment, notifyDetach builds the InboundComponent from a StoreComponentBuilder. It passes the result of notifyDestroy() as the app component, sets a fresh InboundModule before build(), and takes the inbound service as presenter. It then casts notifyDestroyView() to InboundCountPresenter and sets its view to this. The code obtains a component and a presenter, but the names speak of detach and destroy. So the setup is either hidden behind misleading names or is actually bound to the wrong lifecycle callback.

I'll rename the override to initInjector, and the calls to getActivityComponent and getPresenter, so the method says what it does. These are overrides and inherited calls, so the matching declarations in PresenterFragment, or wherever they live, and any other subclasses probably need the same renames. I also need to check which lifecycle point calls initInjector. A test should pin down that after setup the presenter is non-null and the InboundCountPresenter's view is the fragment.